Three crashes need fixing, and each needs a test so it stays fixed. Marked text in day content loses or breaks on a dollar sign or backslash, and some highlight colours come out as malformed hex. Opening a day before the audio player service connects crashes the day screen. When Android recreates the app after the process was killed, restored inner screens such as note, bible, calendar and background should fall back to the books screen instead of failing. The calendar should also open when no days are stored. These paths are easy to hit on real phones.

In Utils.prepareContent, each marked span is wrapped with Matcher.appendReplacement using a raw string. In that string a "$1" is read as a group reference and a backslash as an escape, so a price like "$1" is mangled or the call throws. The colour is built with Integer.toHexString, which drops leading zeros, so a dark colour yields fewer than six digits. I will quote the replacement with Matcher.quoteReplacement and format the colour as "#%06x". The test should feed text with both "$1" and "\0" and expect them back verbatim inside the font tag, with the @ markers gone. It should normalise any lowercase six-digit hex to a fixed value, so the assertion does not depend on the theme but still needs exactly six hex digits.

DayPageContentVC.initListenStyle reads PlayerManager.player().isPlay without a null check. A day page built before the service connects therefore throws. Guarding with a null check, rather than delaying page creation until connection, keeps the day screen usable at once. It simply shows the not-playing state. The test nulls MainActivity.player, opens day 1, and checks three things: the screen is a DayVC, the close button's parent is GONE, and the first page exists. It then puts the player back so later tests are unaffected. A try/finally would make that restore more robust.

For restored screens, MainActivity.goToBooks keeps retrying every 300 ms with no limit until the player exists. Nothing stops it if the activity is destroyed, and it can call goTo after state is saved, which fragment transactions reject. I will make it wait also while getSupportFragmentManager().isStateSaved() is true and stop once isDestroyed(). onDestroy should always unbind, because onCreate always binds. It should also clear player, since the stopped service must not leak into the next activity. The restore redirect probably keys off MyApplication.forDetectAppTerminated being null, so the test sets it to null before each screen to mimic a fresh process.

The test loops over NoteVC, BibleVC, CalendarVC, BackgroundVC and a BackgroundPageContentVC built from the current theme background. Each is committed into R.id.content, the looper runs briefly, and the test expects BooksVC. It then deletes every DayDB row, commits a CalendarVC, and expects the calendar to stay up. Other files such as FeedbackVC and SettingsTest change alongside; their wiring still needs a look on its own.